The null-safe equality helper lives in a general-purpose `Utils` class and appears as `nullSafeEquals` calls across many files. Some files also use `CoreHelpers.areEqual` for the same job. Equality helpers should sit in one object-focused home so callers find and use one consistent entry point, and the catch-all utility class gets thinner.

In `SelectionCleanupContinuation`, three checks compare ids with `Utils.nullSafeEquals`. One compares `addressId` against `selectedId`, which may be null. The other two compare each `TaggedItem` id against `id` while walking `items` by iterator and `keyed` by index, and they return early on a match. Other classes call the same helper in their `equals` methods and in requirement checks, and `SseEvent` uses `CoreHelpers.areEqual`. The plan is to point every caller at `Objects2`, using `Objects2.nullSafeEquals` and `Objects2.areEqual`, instead of wrapping the old helpers. Moving the calls keeps one source of truth and avoids a forwarding layer.

The semantics must not change. Two nulls compare equal, a null and a non-null compare unequal, and otherwise `equals` decides. The new `Objects2` methods need checking to confirm they match exactly. Each touched file also needs its import fixed, and any remaining `Utils.nullSafeEquals` callers elsewhere have to be found and moved. A test should pin down the null/null, null/value and value/value cases for the helper. It should also check that `SelectionCleanupContinuation` still returns early when a matching id is present in either collection.